FileDownloaderTest builds its own machinery to test a download that gets cancel intents while it is still running. It writes a server handler that holds the response back, drives the service through its start commands, and tears it down again. The upcoming AudioCache tests need the same "service busy with a held request" scenario. Copying that code into each test would drift, and the teardown order is subtle. The scenario should be a shared test facility that any IntentService test can use. FileDownloaderTest should keep its current assertions, and the ordering should match what happens on a device.

Today downloadWhileCancelling registers a handler with two CountDownLatches. The handler sends the headers, counts down requested, and waits up to 10 seconds on release before writing TRACK. The test then builds a ServiceController for FileDownloader, starts command 1, waits for the request, and sends each cancel as start ids 2 onward. It releases the server next. Only after that does it check isStoppedBySelf, and then it either destroys and joins the worker thread or idles the worker looper. None of this is specific to FileDownloader, and other tests such as the AudioCache ones need the same thing. So the held response belongs in LoopbackServer (serveHeld returning a Held with both latches) and the service driving belongs in Host (runDuring). Host works out the service class from the intent's component, so it isn't tied to one service.

While moving the code I want to fix the ordering. On a device, a service that stopped itself is destroyed before its running intent ends, and intents still queued are dropped. So runDuring checks isStoppedBySelf and destroys before counting down release, not after. If nothing arrives, a missing request should fail loudly with "no request" instead of a bare assertTrue. After the worker finishes, I also idle the main looper so that broadcasts posted there get delivered.

The Robolectric, ServiceController, OutputStream, latch and TimeUnit imports leave this test. The existing FileDownloaderTest cases that use downloadWhileCancelling should still hold: the file lands or is removed as before, and the error and result broadcasts are unchanged. Host.reset now destroys the running controllers, and runServices overrides the AsyncTask executor. Those are related Host changes, and they probably need checking against the other tests that rely on Host.